The HTML screen has several stability problems. When the page's JavaScript asks to exit or cancel, the activity is finished from a non-UI thread. If setup fails early, the activity keeps initializing after it has already called finish(). Its audio player is stopped but never released, and it can leak when the activity is destroyed. Replaying audio reuses a player that is in the wrong state. A failed photo save still reports success to the caller. Resuming can crash when the web view was never created. The screen should finish cleanly, report failures honestly, and free its media resources.

The JavaScript bridge's exit() and cancel() call end() directly. Those callbacks run on the WebView's JavaBridge thread, not the main thread, so end() touches the MediaPlayer, the handler callbacks, setResult and finish from the wrong thread. I'll post both calls through mHandler, which should run them on the UI thread, assuming mHandler is created on the main looper. That still needs a check. In the early-error path of setup, finish() is called but execution falls through to "// initialize", so I'll return right after finish(). That is also why onResume can find mWebView null. I'll guard resumeTimers() there rather than assume the web view was built.

For audio, end() only calls stop(), which leaves the native player alive, and onDestroy does nothing. I'll release and null mMPX in end(). I'll also do it in onDestroy, together with removing mPlayAudio, so a destroy without end() doesn't leak the player or fire a pending playback. In mPlayAudio, an existing player is reused and setDataSource is called again, which fails unless the player is reset first. Also, start() sits outside the try, so a failed prepare, or a null mMPX, throws anyway. I'll reset() a reused player and move start() inside the try, so any failure is just logged. Releasing in end() rather than reusing keeps things simple, because nulling the field lets the runnable build a fresh player.

For the photo result, the FileOutputStream isn't closed if write() throws, so I'll close it in a finally. When the save fails, the caller currently gets no usable result extra but still sees the original result code. I'll set the result to CANCEL with an empty RESULT.

A test should cover several cases: exit and cancel invoked from JavaScript finish the activity with the right codes, a failing photo write yields CANCEL, audio replays twice without error, and destroying mid-playback leaves no posted callback.